The pen-options popup manager has leftover noise that makes it harder to read. The click handlers for the draw-type and pen-colour lists cast the adapter item to a type they probably already return, which adds clutter and may draw compiler warnings. The loop that wires up the pen-size buttons also names its view after the findViewById call. I want this tidied with no change to how the popup behaves.

Today the draw-type item click handler reads `drawTypeAdapter.data`, takes the entry at `position`, and casts it with `as DrawType` before passing it to `setSelectedPenType` and `onPenDrawTypeSelected`. The pen-colour handler does the same with `as PenColorSelectBean` and then reads `penColor`. The comment already says the draw-type data holds `DrawType` entries, so these adapters are probably typed over those classes. If so, the casts add nothing at runtime and only produce "no cast needed" warnings. I still need to confirm the generic parameters of both adapters. If either one were raw or typed over a supertype, dropping its cast would break the call sites, so I would keep that cast.

In the pen-size setup loop, the local holding each `ImageView` is called `findViewById`. That shadows the method name and hides what the view is. I'll rename it `penSizeButton` and update where the loop uses it. The button is still added to `mPenSizeViewList`, still tagged with `R.id.tag_tool_pen_size` and the matching `penSizeArray[i]`, and still given `this` as its click listener. The `mRootLayout!!` lookup and its `as ImageView` cast stay as they are, because that lookup's return type does need the cast here.

No other code needs to change. There is no behaviour to pin with a new test. A build with no new type errors, plus a quick check that choosing a draw type, a colour and a size still updates the selection and closes the popup, is enough.